In the earnings screen, the two click handlers that send analytics events (the "明细" account-details link and the withdraw button) build their event properties in a local named just `p`. That name says nothing about its purpose. Rename it so the analytics code reads clearly and matches the naming used elsewhere. Tracking behaviour must not change.

Right now `ShouYiActivity` has two `View.OnClickListener` objects, one on `right_text` and one on `tx_Money`. Each creates a `Properties` object, sets a "name" property, and passes it to `StatService.trackCustomKVEvent`. The event keys are "click_yeji_mixi" and "click_yeji_tixian". In both handlers the local is called `p`. A one-letter name is easy to misread when the handler also does other work, such as starting `TixianmingxizActivity` or calling `UserMapper.isCashPasswordSet`.

The fix is a pure rename: `p` becomes `properties` in both places. The event keys, property values and the calls that follow stay exactly as they are. I could pull the three lines into a shared helper, but I'm keeping this change to naming only so its scope stays obvious. Other files in the project probably get the same rename so the tracking code reads the same everywhere. The name `properties` doesn't shadow anything inside these anonymous objects, as far as I can tell. There's nothing new to test beyond checking that both clicks still send the same event keys and "name" values.